When a user moves into another folder on the shared-folder tab, its menus are not rebuilt for the new folder. The tab needs to be told each time the folder it has open changes, so its menus always match the current folder.

Today ShareFolderViewModel2 keeps the open folder in the plain public field homePath. ShareFolderMainFragment writes to it directly when the breadcrumb's last node is a ShareFolderFile. Upload, extract and onExtractCompleted read that path, but a bare field write tells no one. The tab has nothing to observe, so it cannot refresh its menus when the folder changes. I want a setter, setHomePath, that updates the field and also pushes the path into an observable MutableStateFlow, homePathFlow, which starts at null. The field stays, so the code that reads it keeps working. I prefer a StateFlow to the MutableLiveData the class already uses because a new collector gets the current value at once.

One catch is that a StateFlow skips a value equal to the current one. Reopening the same folder therefore does not emit again, which is probably fine for a menu refresh. The initial null also has to be ignored by whoever collects. The fragment's direct write has to go through the setter, and any other place that assigns homePath still needs a look. A test should pin down that setHomePath updates both homePath and homePathFlow.value, and that successive different paths each emit.